The preference, executor and constant names that notification building relies on do not match the names used elsewhere in the project. That makes this class hard to follow and keeps it out of step with the settings and the BLE manager. The text-chunk delay, the executor that runs alert tasks, and the tag value should be referred to consistently everywhere. Notifications must behave exactly as they do now.

NotificationCommandBuilder uses a set of names that are out of line with the rest of the project. The multi-part text delay comes from getTextChunkDelaySeconds(), multiplied by 1000 and wrapped in a DelayStep, both per segment and inside the chunk loop. processNotification submits its AlertTask to BLEManager.notifyExecutor, after checking that the target is non-null and that closedFlag is not set, and it swallows RejectedExecutionException. In the branch for a source that is not a known band, a local tag is set from LogTags.DEFAULT_TAG but is apparently never used. I am moving these to the names the rest of the codebase uses: getMiband2TextMultipleDelay(), ioExecutor and RandomTokens.TOKEN. That is simpler than keeping old aliases side by side, which would leave two names for one thing.

This is purely a naming change. The multiplication, the closed-flag guard, the empty catch and the repeatInterval logic all stay as they are. Other call sites have to move at the same time or the build breaks. BleTaskRunnable, BleRunnable and TaskRunnable8 all use notifyExecutor. Other UserPreferences accessors are being renamed alongside, and any remaining users probably need a look. Tests should pin down that an alert still reaches the executor and that each DelayStep still equals the preference value times 1000.